The decibel meter misbehaves in two cases. If stop is called and getDecibel is called again right away, the old recording loop can keep running next to the new one. Both loops share one static recorder, so levels arrive too often and the recorder can be released under a live loop. Also, when the microphone can't be opened, for example because another app holds it, no initialisation error is reported. The caller should get code -1 with "AudioRecord初始化失败", and a restart should leave exactly one recording loop.

Today getDecibel builds a new AudioRecord only when isGetVoiceRun is false. It then checks mAudioRecord == null, which can never be true straight after a constructor. A recorder that failed to initialise therefore goes on to startRecording and read, and the failure callback never fires. The fix is to test getState() against AudioRecord.STATE_INITIALIZED. On failure I release the half-built recorder before sending the code -1 message, so it doesn't leak.

The threading problem comes from the worker in start() always going through the static mAudioRecord. Stop followed at once by getDecibel clears and then sets isGetVoiceRun again before the old thread checks its loop condition. The old thread then keeps reading, and it reads the new recorder, since the field now points to it. When either loop ends it stops and releases whatever mAudioRecord holds and nulls the field, which can pull the recorder out from under the other thread. I considered joining the old thread inside stop. That blocks the caller on a read. Instead, each thread captures its own recorder in a final local, loops only while isGetVoiceRun holds and that recorder is still mAudioRecord, and at the end stops and releases only its own recorder without touching the field. A second call then ends the first loop, and each thread owns its own cleanup. The recorder, repeat and isGetVoiceRun fields become volatile so that each thread sees the others' writes to them.

I still need to check how stop and the repeat/interval handling use mAudioRecord, because the worker no longer sets it to null. The tests should cover both cases. A stop immediately followed by a new repeating call must emit no more levels than one 100 ms loop would. A shadowed AudioRecord whose native setup fails must produce the exact -1 error message.